A forced app upgrade prompt can probably be dismissed by pressing the system back button, which lets users skip a required update. The test suite only checks that the cancel button is hidden. Back-button handling for the forced dialog needs coverage.

The existing test for a forced upgrade publishes a version and then asserts that the dialog hides actv_app_upgrade_cancel and shows actv_app_upgrade_force. That proves the layout is right, but not that the dialog resists back navigation. A hidden cancel button means little if onBackPressed still dismisses the dialog. Whether the dialog fragment is marked non-cancelable still needs a look, because that is what this test will exercise.

I'll add a test in the same style. It publishes "2.0.0" with the flag value 1 and a "Required" message, which I assume marks the forced path, as the existing test seems to do. It then calls check(false), finds the DialogFragment by the "AppUpgrade" tag and calls onBackPressed on its dialog. Next it pumps the host for 300 to let any dismiss animation or posted work settle, then asserts that isShowing is still true. The pump matters: without it, an asynchronous dismiss could slip past the assertion.